The natal page's header is supposed to show the birth term text for the chart being viewed, and it reads that text from the view model's liuPanFlow. Today nothing keeps liuPanFlow filled from the current chart result, so the header has nothing to show. The header should always match the chart on screen, update when a different chart is loaded, and clear when there is no chart. The natal page is also moving its day-master block to the jiuXingDetail held in the UI state.

Right now ChartViewModel creates liuPanFlow with a null value and nothing I can find in the view model ever writes to it. The natal header reads the birth term text from that flow, so it stays empty no matter which chart is loaded. The result lives in _uiState, so the cleanest source is _uiState itself. I'll add an init block right after liuPanFlow is declared that launches in viewModelScope, maps _uiState to its result, applies distinctUntilChanged, and for each value calls liuPanFlow.j with a LiuPanState built from birthTermText(result) and an empty map, or with null when the result is null. distinctUntilChanged matters because _uiState changes for many unrelated reasons, like lookup sheet toggles, loading flags and tab indexes, and I don't want to rebuild the header state each time. Setting it at every place that assigns result would be fragile.

The init block has to come after liuPanFlow's initializer, because Kotlin runs initializers and init blocks in textual order. I'll also drop dayMasterInfo, since ChartAnimatedContent now reads jiuXingDetail straight from the UI state and nothing else should call it, though that still needs checking. A test should pin down several things: liuPanFlow holds null before any result, it holds the birth term of a loaded chart, it switches when a new profile loads, and it goes back to null when the result clears. Unrelated state changes should probably leave it unchanged.